The S3 request sources and the nano proto messages declare their extensions through a type imported from com.google.m.a.e and a factory called e.b(...). Both names are opaque. Anyone reading ComponentsSource, LocationOracleCore, RecognitionRequestTask or the Pellet part messages cannot tell what these fields are or what the factory produces without chasing the class down. Every extension declaration and every helper that takes an extension should use the standard nano protobuf extension type under its readable name. The field numbers, tags and behaviour must stay exactly as they are, so the request and pellet wire formats do not change.

ComponentsSource declares thirteen static extension descriptors, from PINHOLE_PARAMS through REQUEST_OPTIONS. Each is built with e.b(11, SomeMessage.class, tag), where the tags run from 2482L to 2578L. The first seven are collected into the partExtensions array, which pairs them with the futures in parts. The private set helper adds a value only if it is a MessageNano and an instance of extension.valueClass(). The behaviour is fine. The problem is that the type e and its factory b do not say what they are, so the code reads as noise.

The fix is to name the extension type for what it is: com.google.protobuf.nano.Extension. The factory becomes Extension.createMessageTyped, since every one of these declarations passes 11 as the first argument, which I take to be the message field type, along with a message class. I am treating this as a pure rename. The arguments stay identical: type 11, the same class and the same tag. Each descriptor therefore still maps to the same field on S3Request, and the set helper keeps calling valueClass() and setExtension unchanged. I considered keeping e and adding a readable alias or wrapper. That would leave two names for one concept and still push the opaque one into every signature, so a direct switch to Extension everywhere is cleaner.

This has to happen across the codebase at once, because the type appears in public signatures. LocationOracleCore has PINHOLE_UPDATE with tag 2586L. RecognitionRequestTask has setOptional, setFromFuture and trySetFromFuture, plus a local variable assigned from LocaleParams.localeParams. That means LocaleParams, MiddleParams, RequestConfig and RecognizerGwsIntegration probably declare their extensions the same way and need the same change, which I still need to look at. The Pellet side needs it as well: PelletEnvelope.get takes Extension<Pellet, ?>, and Srp, ActionInfo, ErrorInfo, Extra, Meta and Marker each declare a typed extension. CalendarResultExtensions, RootComponents2 and EndpointInfo follow the same pattern. Those keep their generic parameters, such as Extension<Pellet, Srp>, while ComponentsSource keeps using the raw type as it does now.

One edge case is whether Extension exposes the same methods the callers rely on. ComponentsSource uses valueClass(). RecognitionRequestTask goes through request.a(extension, value), and ComponentsSource calls request.setExtension. Those request methods must accept the new type, so ExtendableMessageNano's extension accessors have to be checked against the renamed class. Another edge case is that PREAMBLE_AUDIO_INFO and AUDIO_INFO share S3AudioInfo.class but use different tags, 2546L and 2538L. The rename must not collapse or swap them. Any leftover import of com.google.m.a.e will fail to compile, which makes stray references easy to find.

After the change I should search for anything still referring to the old name, including fully qualified uses like those in the Pellet classes. Reflection or string lookups of the class name would not be caught by the compiler, so those are worth a quick grep too.

For tests, I want to pin down that the wire format is unchanged. Building an S3Request through ComponentsSource with known part values should serialise to the same bytes as before, with each extension at its original tag. A Pellet carrying Srp, ActionInfo or ErrorInfo should still round-trip through PelletEnvelope.get. The set helper should still ignore a value whose class does not match the extension's valueClass, for example a RecognizerInfo passed for AUDIO_INFO.